In My Collections, the 信息 tab lists the posts a user has collected, but it is read-only. Tapping a row does nothing. Switching the screen into edit mode gives no way to remove a collected post, even though other collection tabs behave that way. Users should be able to tap a row to open the post's detail page. In edit mode each row should offer a delete action that asks for confirmation, un-collects the post on the server, and drops it from the list.

FindTabListFragment is the shared paged-list base. Its RowAdapter binds a title, a description and an extra text into RowHolder. The only per-row hook is onRowClick, which does nothing by default. I can give the base a generic delete affordance rather than building a separate adapter for the collection tab. To do that I add a protected mEditing flag. RowHolder looks up a find_row_delete view, which the row layout has to gain, and it is shown only while mEditing is true. Tapping it calls a new overridable onRowDelete(item), which also does nothing by default. Other tabs that extend the base keep their current look because mEditing starts false. Subclasses decide what deleting means.

CollectInfoFragment reads the initial edit state from MineCollectActivity.getIsOpen() before super.initWidget, so the first bind is already right. It implements CollectDoingFace so that later toggles set mEditing and call notifyDataSetChanged. Its onRowDelete confirms, remembers the item, and calls the collect-delete request. On success it removes that item and falls back to the no-data text when the list is empty. CollectInfoItem needs infoid, infotype and quick so that a row click can launch the detail screen. The test should enter edit mode, delete one row, check the toast, the row and the server record, and check that a remaining row opens InformationPublicDetailActivity.